The first screen after login does not sync the phone's contacts to the backend. The wanted behaviour is that reaching the network overview right after login uploads the user's contact list, so the backend learns who they know without waiting for a contact to change.

Other code changes so that the first screen after login reads the contacts and sends them to the backend. The `wifiSettings()` helper in SettingsTest walks the same route: log in, Splash, then the network overview. Today it grants only ACCESS_FINE_LOCATION. Once the overview reads contacts, that read probably fails or takes a no-permission branch under Robolectric, which could break or slow these settings tests for a reason unrelated to Wi-Fi. So the helper also needs READ_CONTACTS and WRITE_CONTACTS, the same pair ContactsSyncTest grants.

I could mock out the sync or check permission inside the activity. But granting the permissions keeps the helper close to a real user who has allowed contact access, and it stays small. The behaviour itself gets a new test in ContactsSyncTest, and the older observer test has to accept more than one Sync message. It waits for the expected contact list and checks that every Sync carries ADA's number.